The static declarations at the top of ProcessPromotion run together with no grouping, so it is hard to see which fields are configuration, which make up the shared database pool, and which handle timestamp formatting. I want this header organised into clearly labelled groups so maintainers can find their way around, with no change in behaviour.

The class opens with a long run of static members: a ServicesProperties instance, the database driver, URL, user name and password read through getConfig, a static DBQueryPool built from those values, and SimpleDateFormat instances built from the "epim.timestampFormat" setting with "MM/dd/yyyy HH:mm:ss" as the fallback. None of it is labelled. In particular, nothing says that dbQueryPool is one pool shared by the whole class, which is worth knowing before anyone touches connection handling in the workflow steps.

I only want to add comments: a banner marking where the fields begin, a heading and short note over the database pool saying the class shares it, and a heading over the timestamp formatter. I am not moving or merging declarations. Initialisation order matters here, because the pool and the formatters depend on servicesProperties and the connection strings being set first, so reordering carries risk for no benefit. Two formatters appear to read the same config key, and that is left alone too. Since nothing executable changes, there is no behaviour for a test to pin down. The check is simply that the class still compiles and runs exactly as it does now.